Clean up redundant int casts on the results of DensityUtils.dp2px in DetailsBannerController. These casts add noise and probably trigger lint or IDE warnings. The margin and icon-height assignments should read cleanly and keep the same behaviour.

In the margin-adjusting code, leftMargin and rightMargin are set from DensityUtils.dp2px(left * scale) and dp2px(right * scale), each wrapped in an (int) cast. The serviceIcon height is set the same way from dp2px(11). These casts are probably leftovers from when dp2px returned a float. Now they only add clutter. I should still confirm in DensityUtils that every overload that accepts these arguments returns int. That includes the one taking a float product like left * scale, because dropping the cast on a float return would not compile. I'll drop the casts only where the value is assigned directly.

I'm leaving the width line, (int) (DensityUtils.dp2px(11) * ratio), alone. Multiplying by ratio probably makes it a floating-point expression, so that cast is still needed. Behaviour should not change, and rounding stays wherever dp2px already does it. There is nothing to test beyond the code compiling and the banner margins and icon size looking the same as before.